The room fragments expose their view model through a `getAudioViewModel()` getter function. Kotlin callers would read better if they could access the view model as a property, the same way everywhere: in the live-room extension functions, dialogs, suppliers and the game room. Behaviour must not change.

Today `CylaRaFragment` overrides `getAudioViewModel()` and returns `viewModelLazy.value` cast to `CylaRaViewModel`. `GameRoomFragment` overrides it and returns its `viewModel`. The base contract is probably in `LiveBaseFragment` or an interface it implements, and it has to become an abstract `val audioViewModel` that each fragment overrides with a custom getter. I use a getter rather than a stored property so every read still resolves the lazy value just as the function call did, and the cast happens at the same point as before. That way there is no initialization-order risk.

Then every call site swaps the function call for the property. That covers `startLiveRoom`, `startLiveSection`, `doAfterBound`, `joinToRoomInternal`, `CylaRaSupplier`, `MoreActionsDialog`, and the gift and state-saving paths. In `onConfirm` a local variable has the same name as the property, so I initialize it from `this.audioViewModel` to make clear which one is read. Other callers probably exist and still need a check. The build should catch any that are missed. There is no behaviour to test beyond what the existing tests already cover.